The chemistry mining building dialog no longer builds against the current game API. It still uses old names to load its body layout, open the chemical picker, read the mining speed multiplier and reset the progress bar. Update it to the current names so the dialog compiles and behaves as before: it opens, shows mining time, resets progress when no chemical is chosen, and lets the player pick a chemical.

Today the dialog does four things through outdated accessors. When no chemical is selected, it hides the info and resource views and calls `progressScript.stopAndReset()`. It computes mining time from `getScript().speedMultiplier3`. It builds its body with `sceneLoader.loadActor("chemistryMiningBody")`. On "Search" it opens `dialogs.chemistryResourceDialog.showChemicals`. The game object is being reorganised, and the other building dialogs in the same sweep are moving to `stage.createActor`, `dialogManager.*`, `gameData` and plain `add`/`get`/`setText` calls. This dialog has to follow, so I switch to `stage.createActor`, `dialogManager.recipeListPopupDialog`, `speedMultiplier` and `progressScript.clear()`. I could add compatibility aliases on the game object instead. I'm not doing that, because the rest of the sweep renames call sites directly, and aliases would keep two names alive.

The picker callback is still typed `ChemistryResourceDialog.ChemicalCallback`. I still need to check that `recipeListPopupDialog` exposes a `showChemicals` that accepts it. I also need to confirm that `clear()` on the progress script really stops and resets the bar, and doesn't just empty it. The mining-time math stays the same: an int cast of `vo.time / speed` truncates, so time 100 at 1.5 gives 66, and a zero multiplier gives `Integer.MAX_VALUE`. A test should check that truncation and the zero case. It should also check that the body loads, and that choosing a chemical through the picker calls `setChemical` and refreshes the view.